The transform dialogs read this label holder's three states by other names: the open dialog's mode as `title`, the state cleared with it as `secondary`, and the preset arguments as `arguments`. Today the holder only exposes `titleState`, `subtitleState` and `descriptionState`, so those dialogs cannot reach the state they need. They should be able to read and write the same state under their own names.

Right now `LabelState` builds three nullable states in its constructor through `StateFactory.mutableStateOf(null)` and exposes them only as `titleState`, `subtitleState` and `descriptionState`. The transform dialogs refer to them as `title`, `secondary` and `arguments`. Renaming the existing fields would break whatever already reads the current names, and giving the dialogs their own fresh states would split the value in two, so writes would stop showing up on the other side. I'll add three final fields that point at the very same objects. That matches how `dirty` aliases `dirtyFlag` and `pendingTitle` aliases `titleState` elsewhere.

The aliases have to be assigned in the constructor after the originals are created. A field initializer running before the constructor body would capture null. Declaring the fields after the constructor in the source is fine, because they are final and set in the body. A test should check that `title` is the same object as `titleState`, and likewise for the other two, and that all three start null. The dialog code that reads these names still needs a look to confirm the mapping, especially that `secondary` corresponds to the subtitle state.